The Cupid game screen misbehaves in three ways. When the fragment is destroyed while more than one entry is on the back stack, it pops the back stack instead of closing the room and releasing the video, client and handler resources, so they leak. When the game history starts out empty, the list has no adapter, so later history cannot be shown. The video area's height is read before layout and comes out as zero, which breaks sizing that depends on it. Destruction should always release everything, empty history should still update, and the height should be correct.

clearList has two paths. If the FragmentManager has more than one back-stack entry, it only calls popBackStack and releases nothing. Otherwise it tells the room to close, stops every resource and nulls the view, client and handler fields. onDestroy calls clearList too. So destroying the fragment with a deep back stack takes the pop path, which is wrong while the fragment is going away anyway, and the resources are never released. I could split out a separate release method for onDestroy. But the comment already relies on those nulled fields so that a second call releases nothing, and I want one teardown path. So I add a field that onDestroy sets just before it calls clearList, and clearList skips the pop branch while that field is set. Calls from anywhere else still pop as before.

In the history setup, the empty branch sets historyEmpty and swaps in the empty layout, but it never creates historyAdapter. Later code probably uses historyAdapter when new results arrive, and I still need to check that code for null handling. I create a ZodiacHistoryAdapter over the same historyItems list in both branches, with the same arguments the non-empty branch uses, and attach it. The list stays INVISIBLE and the empty layout stays visible, as now.

initViews reads videoLayout.getHeight(), which is 0 before the first layout pass. I read getLayoutParams().height instead. That gives the height declared for the view, which only makes sense if the layout sets a fixed size. If it uses MATCH_PARENT or WRAP_CONTENT, I get a negative constant, so I still need to check how videoLayout is sized.

A test should cover three things. Destroying the fragment with two back-stack entries must release the resources and must not pop the back stack. Starting with empty history and then adding items must not crash. videoHeight must be positive right after initViews.